Several generated-style factory classes for the bolus delivery coordinators reference `Factory`, `Provider` and `CoroutineScope` from packages the project's dependency-injection and coroutine setup does not use (`provision`, `providers`, `coroutines`). These factories need to use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` and the kotlinx coroutines `CoroutineScope`, so the component wiring can rely on them. Nothing else about the factories should change. The provider order, constructor arguments and the private-constructor-plus-`create` pattern must stay exactly as they are. This matters most for the two same-typed scope arguments.

Right now `BolusDeliveryCoordinator_Factory` imports `provision.Factory`, `provision.Provider` and `coroutines.CoroutineScope`. It implements `Factory<BolusDeliveryCoordinator>` and keeps ten `Provider<...>` fields. Two of them, `nonCancellableScopeProvider` and `trackingScopeProvider`, are `Provider<CoroutineScope>`. A private constructor takes the ten providers, `create` forwards to it in the same order, and `newInstance` builds the coordinator from resolved values. The sibling factories follow the same pattern. `DangerZoneCoordinator_Factory` and `BolusDeliveryErrorCoordinator_Factory` use the `provision` package. `PumpControlCoordinator_Factory` uses raw types from a `providers` package. The coroutine type is `coroutines.CoroutineScope` rather than `kotlinx.coroutines.CoroutineScope`.

The problem is only the type references. The Dagger graph expects `dagger.internal.Factory` and `dagger.internal.Provider`, and the coordinators take a kotlinx `CoroutineScope`. These factories name types from other packages, so they cannot line up with what the component hands them. The logic inside each factory is fine and should not move.

I could simply rewrite the three import lines to the right packages. I am going to fully qualify every use instead: `dagger.internal.Factory`, `dagger.internal.Provider<...>` and `kotlinx.coroutines.CoroutineScope`. That makes each declaration say exactly which type it means. No stale import can quietly win, and a reader can see the origin without scrolling up. This matters for `Provider`, because the name is common across libraries. I will turn the old import lines into blank lines rather than deleting them, so the rest of the file keeps the same line positions and any line-based references stay valid. The same treatment goes to the comments that name the scope type. The note about the two scope arguments will read `kotlinx.coroutines.CoroutineScope`, so it matches the code.

The subtle edge case is the pair of scope providers. Both are `Provider<kotlinx.coroutines.CoroutineScope>`, so swapping them would still compile. The existing comment asks that `nonCancellableScope` come before `trackingScope` in `create`, `get` and `newInstance` alike. While touching every signature I must keep that order exactly, in the fields, the private constructor, `create` and `newInstance`. I also keep the constructor private, so `create` stays the single place where the ten providers are ordered. The generic arguments, such as `CoordinatorDestination<DangerZoneCoordinator, DangerZoneArgs>` and the error coordinator destination, stay as they are. Only the outer `Provider` changes.

Other factories need the same treatment. `DangerZoneCoordinator_Factory` needs its seven providers and its scope provider switched. `BolusDeliveryErrorCoordinator_Factory` needs its two providers switched. `PumpControlCoordinator_Factory` needs its ten raw `Provider` fields and its constructor and `create` parameters switched. Its parameter order differs from its field order, and that mapping has to survive untouched. More factories probably follow the same pattern and need a look. So do the component and module code that call `create`, to confirm they already pass Dagger providers and kotlinx scopes.

A test should build `BolusDeliveryCoordinator_Factory` through `create` with two distinct `CoroutineScope` instances. It should then check that `get()` hands the non-cancellable one to the coordinator's first scope slot and the tracking one to the second. The same check should run through `newInstance`. A compile-level check that each factory is assignable to `dagger.internal.Factory<T>` would pin down the type change itself. A similar check on `PumpControlCoordinator_Factory`'s provider-to-field mapping would catch an accidental reorder.